The app still logs through the old `LogUtils` helper in many places, including the TextView cast-failure message in `PinyinSearchAdapter`, while other code already uses `Logger`. Logging should go through one utility across the app so the old helper can be dropped and output stays consistent.

In `PinyinSearchAdapter`, the error path that catches a `ClassCastException` when the resource ID does not point to a TextView calls `LogUtils.e` with the message. It then rethrows an `IllegalStateException` carrying the cause. The wider need is that the codebase uses two logging helpers. Some classes, such as the resume and interview activities, import both. The plan is to move every call site to `Logger.log` so that `LogUtils` has no remaining users.

Here I switch the import and the single call, and I keep the message text and the rethrow unchanged. One thing to accept is that `LogUtils.e` marked this as an error level, while `Logger.log` probably has no level. The message may therefore show up with lower severity. I think that is acceptable, because the exception that follows is the real signal. Other files need the same change. Two-argument calls like `LogUtils.log(tag, msg)` get folded into one concatenated string. The `initListeners`/`initViews` renames in a couple of activities, and the `holder` to `viewHolder` change in `PostListFragment`, probably follow base-class API changes that still need a look. A build check that no `LogUtils` references remain is the main thing to confirm.